In the project event wrappers, the edit-unit adapter names its wrapped ModelEditUnit "modelElement", and the event's edit-unit getter uses the same misleading name for the array it loops over. These objects are edit units, not model elements, so the names mislead readers. Rename them to say what they hold, and keep behaviour exactly the same.

ProjectEditUnitImpl holds a net.astah.golf.model.ModelEditUnit in a field named modelElement. Its constructor takes a parameter of the same name and throws IllegalArgumentException when that parameter is null. getEntity then fetches the target as a Notifier in a local called entity, even though it is not an IEntity until it has been wrapped through ElementCache. That is confusing, since the method returns null when the wrapped object is not an IEntity. I rename the field and parameter to editUnit and the local to target. Renaming is the right fix. A comment explaining the old names would not remove the confusion.

ProjectEventImpl.getProjectEditUnit has the same naming problem, so I rename its array and loop variable to units and unit. While there, I replace the throwaway anArray/results temporaries with a direct toArray(new ProjectEditUnit[0]). Behaviour must not change. Null units still return null, undo or redo still returns an empty array, units are wrapped in order, a null edit unit is still rejected, and getOperation still delegates. The existing tests for these paths should pass unchanged.